The UI tests find list rows by force-laying out whole screens on an oversized canvas, so every row of a list "shows" at once. That hides bugs a real user would hit when rows only appear after scrolling. Tests should read and tap list rows the way a user reaches them, by scrolling to them.

Right now TaskFlow.texts(Activity) and the dialog text lookup both run the decor view through laidOut. laidOut measures the view at 1080 by 8000 pixels, so a RecyclerView builds rows far past what a phone would show. rows() then reads only the children that got laid out. Any row that is never really reachable still passes. I am dropping laidOut completely. Instead, rows() scrolls to each position with scrollToPosition, idles, and takes the view holder only if its itemView isShown(). It stops at the adapter's item count or at the first row it can't show, then scrolls back to position 0. Tapping by index goes through the same scroll helper.

This test used TaskFlow.texts(nodes) and tap by text. Those would no longer see rows lower in the list. So it now reads TaskFlow.rows(nodes, R.id.rv_task_node) and taps with a new row(RecyclerView, String), which picks the first row containing the text. NewTaskTest changes the same way, and NoticeTest drops its laidOut call. The assertions should still show that "活动执行" and "方案策划" appear as rows, and that tapping one opens NodeDetailActivity.